Closing a screen that sits in a container other than the main one, such as an overlay, currently pops the whole back stack entry. That can discard the main screen's navigation instead of just dismissing the overlay. Back from an overlay should remove only that overlay and leave the screen beneath, with its back stack, as it was.

Right now onBackPress in the base activity ignores its containerId argument. It pops the last back-stack entry whenever one exists and does nothing otherwise. So a fragment shown in a secondary container, if it was not added to the back stack, cannot dismiss itself this way. Instead it pops whatever main-screen transaction is on top. I want the container to matter. For any container other than activity_main_container_frame, I look up the fragment in that container and remove it directly with commitAllowingStateLoss, which leaves the back stack untouched. The main container keeps its current pop behaviour, and with an empty stack it still does nothing, because finishing the activity stays explicit. If the secondary container is empty, it falls through to the pop, as before.

On the fragment side, BaseFragment.onBackPress goes through getActivity(), which can be null once the fragment has been replaced. So I keep the activity captured in onAttach. MainActivity also needs the latest-special button shown again when it returns to the first switcher child, and the menu search bar shown after setup. A test should check that back from an overlay keeps the main back-stack count unchanged.